When a rewarded video fails to load and no fallback network is enabled, the "rewarded video closed" callback into the game fires right away on the Android UI thread. It should reach the game on the Cocos2d-x GL thread, like other native-to-game callbacks, so game code is not touched from the wrong thread.

In both GoogleRewarded and FBRewarded, the load-failure path ends in a final else branch. It is reached when no further network is tried: Facebook in GoogleRewarded's earlier branch, which is only partly visible, and Unity, which shows a UnityInterstitial in both classes. That else branch calls AppActivity.callSetRewardedVideoClosed(true) straight from the ad SDK's failure callback, which probably runs on the main looper. The game side is Cocos2d-x, and its state should only be changed on the GL thread. I will wrap that call in Cocos2dxHelper.runOnGLThread in both classes and leave the Unity fallback as it is. Marshalling inside AppActivity.callSetRewardedVideoClosed itself could break other callers that may already be on the GL thread, so I am not doing that.

The test runs both networks with Unity off and clears AppActivity.rewardedVideoClosed before each run. After AdsManager.LoadRewarded() it runs one main-looper task and checks the flag is still null, so the callback must not fire inline. After idling, it checks the flag is TRUE.